The clip-art download progress message formats its percentage through a text-format helper from a separate library. Decimal formatting is meant to come from the project's own shared utilities. This keeps number output consistent across the app, for example with the scaler label, and removes a stray library dependency.

In ClipArt's download listener, progress is computed as 100f times bytesTransferred over totalByteCount. When it is zero the log says "Downloading". Otherwise it calls TextFormat.format(progress, 1) and appends "% Downloaded". This is the only use of com.lib.text.TextFormat in the file. The shared core.util.ext package already provides log and childFile, and it now gets a Float.formatDecimal(decimals) that formats with Locale.US and "%.Nf". The scaler code moves to the same helper, so I switch this call to progress.formatDecimal(1) and replace the import with core.util.ext.formatDecimal.

One thing to watch is that Locale.US always gives a dot as the decimal separator. I'm not sure TextFormat behaved the same way, so the log text could change on some devices, but it is only logging. The zero check, the completion callback and the progress value itself are unaffected. A test should check that 512 of 2048 bytes gives "25.0% Downloaded" and that zero progress still logs "Downloading".